The "my orders" screen at /order/my doesn't work. Its lifecycle entry points and core screen methods have no Java implementation, so the screen can't build its layout, load the yearly income, or switch between the income lists and the empty state. The tab click, page-swipe and error handlers beside it are equally empty. The screen should open titled "我的订单" with an orders page and an income page. It should fetch the income for the right order type and show the lists or the empty view. It should also offer the first-order promotion dialog, refresh when the user comes back, and keep tabs and pages in step.

Today MyOrderActivity declares onCreate, onRestart, initView, loadYearIncome, openIncomeList, openEmptyState and startIncome as native, with no Java body. The neighbouring OrderTabClickListener.onClick, all three OrderPageChangeListener callbacks and IncomeDataCallback.onException are native in the same way. Unless some library registers them, and probably none does, any of these calls fails at runtime. That means the screen cannot even get through onCreate. The Java that does exist, such as initData, setupTabRadio, readYearIncomeJson and the comments about the tab radio's tag choosing the pager page, describes the intended behaviour. So I am filling in what those pieces already expect rather than inventing a design.

In onCreate I call super, set activity_my_order, title it "我的订单", and then run initView, initData and a new requestPromotionDialog in that order. initView has to come before initData because initData ends in loadYearIncome, and its callback touches the view pager. initView finds rb_my_order_income as tabRadio and gives it tag 1, which matches the income page index. It finds vp_my_order, creates the SparseArrayCompat tab holder, and then hands off to the existing setupTabRadio and setupViewPager. onRestart simply reloads the year income, since the counts may have changed while the user was away.

Both network calls hinge on promotionOrder, with different codes. The year-income GET to ApiUrls.YEAR_INCOME_URL sends type "2" for promotion orders and "1" otherwise, and its result goes to IncomeDataCallback. The popup check posts to ApiUrls.POPUP_WINDOW_FLAG with entranceType "2" or "3", and PromotionDialogCallback decides whether to open the dialog. I build both requests with ParamMap through ApiClient's service, like the rest of the app, instead of adding a separate request helper. I keep the popup request in its own method so it can be reused.

openIncomeList hides ll_my_order_empty and shows the pager. It builds a Bundle with allCount, and only on the first call does it create the HistoryIncomeFragment (page 0) and the IncomeHistoryFragment (page 1). The second fragment gets its own copy of the bundle. The guard checks whether incomeCallback is null, a field whose name is unclear for what it holds. Because of that guard, a reload from onRestart does not rebuild the fragments or re-set the adapter. It only calls setCurrentItem(selectedTab), so the user stays on the tab they left. I should double-check that this is acceptable, because allCount reaches the fragments only through those first arguments. openEmptyState is the mirror image: it hides the pager and shows the empty layout. startIncome routes to "/money/history_income" through Router2.

The companions need matching bodies. IncomeDataCallback.onException should fall back to the empty state, so a failed load never leaves a blank pager. OrderPageChangeListener.onPageSelected records selectedTab and checks the income radio exactly on page 1 and rb_my_order_orders exactly on page 0. The scroll callbacks stay empty. OrderTabClickListener.onClick opens past income only when the pager is already on page 1, which handles a tap on the already-checked income tab. This matters because a checked change and a click can both fire on one tap.

Tests should cover several behaviours. The type and entranceType values must follow promotionOrder. A successful load shows the pager and hides the empty view, and an exception does the reverse. onRestart triggers a new load without creating new fragments and keeps the selected page. Swiping syncs both radios and selectedTab. A tap on the income tab navigates to the past-income route only while page 1 is current.